The scaling helpers are named calculateGetScaledWidth and calculateGetScaledHeight, and the doubled "calculateGet" reads like a typo. The same kind of naming noise sits nearby: a misspelled strectRect in the text element, a textheight variable that actually holds a font size, and an SVG field called assetBitmap. The names should say what they mean so that the sticker, text and editor code reads clearly. Behaviour must not change.

In the sticker class, placing a new asset and resizing it both go through ScalingUtilities. On placement, the width is set to half the editor bitmap width and the height comes from calculateGetScaledHeight. If that height exceeds the editor height, the height falls back to half the editor height and the width comes from calculateGetScaledWidth. When dragging the resize handle, the height is recomputed for twice the centre-to-pointer distance, using either the rect's ratio or, when a bitmap is loaded, the bitmap's own ratio. The helpers do what their comments say. Only the names are awkward, so I plan to rename them to calculateScaledWidth and calculateScaledHeight and update every caller.

A rename is the right fix. Keeping deprecated aliases would just leave two names for the same arithmetic. The width helper still truncates to int and the height helper still returns float, and the sticker's (int) casts on its arguments should stay exactly as they are. Besides this file, the callers are the text element's resize path and EditorView's bitmap creation for narrow surfaces, and those need the new name too. While I'm in there, I'll fix strectRect to stretchRect, rename textheight to textSize, and rename the SVG field in SvgSticker to assetSvg. A full build is the real check that no reference still uses an old name. A small unit test could pin down the documented cases: 400x300 scaled to height 150 gives width 200, and scaled to width 200 gives height 150.